ExportStatisticsApi.setPersonnelIds only accepts an ArrayList, so callers holding any other mutable list, such as a mutableListOf result or a MutableList property, cannot pass their selected personnel IDs without converting or copying them first. The setter should accept any mutable list of strings, matching the other personnel-ID request builders.

Today ExportStatisticsApi stores personnelIds as a nullable ArrayList<String>, and setPersonnelIds takes the same type. This ties callers to one concrete class even though the setter only assigns the reference. Sibling APIs such as OtherQuitApi, PersonalAlbumApi and SetWorkPriceApi have the same restriction, so I am widening them all to MutableList<String>? together. That gives one consistent call style, and lists built elsewhere can be passed straight through.

I could widen all the way to List<String>, but I keep MutableList so the field's mutability stays as it is now. Any ArrayList is still a MutableList, so existing callers compile unchanged, and null is still accepted. projectIds stays an ArrayList for now. The reference is stored without a copy, so later changes to the caller's list still reach the request. A test should check that a plain mutableListOf can be passed, and probably that the exported request body still lists the IDs as before.